The classifieds app has several rough edges around publishing and navigation. Pressing the phone's back key on a secondary window, such as login, a "my" sub-page or the publish form, can end the app instead of returning to the previous window. A new post never gets an expiry date, even though the form offers a validity period. Resized copies of photos are left on the device after an avatar or post image upload. Posts should expire after the chosen number of months, the back key should go back one window, and no temporary image files should be left behind.

In the publish window's back-key handling, the code saves the window as "信息发布窗口" and switches to "主窗口", then writes the local `屏蔽` flag into `屏蔽所有处理`. Nothing sets `屏蔽` to true on that path, so the default back handling probably still runs after the switch. That would explain the app exiting rather than landing on the main window. I plan to set `屏蔽=true` right after the switch. The other windows reachable from the bottom navigation probably have the same pattern, so their back-key handlers need a look too.

Publishing has two problems. First, the INSERT into `info` fills `postdate` but never `enddate`, so the validity dropdown has no effect. I'll take the timestamp once into a local `发布时间` and use it for both columns. `enddate` is 0 for "long term", otherwise `发布时间 + 到期月数*2592000L`, which counts each month as 30 days. The `long` arithmetic avoids overflow. Second, the new record's ID comes from `MySQL_查询最大值("info","id")`, which can return someone else's row if another user posts at the same moment. I'd rather select `MAX(id)` filtered by the logged-in user and that same `postdate`. Because the ID now comes from parsing a query result, the success check becomes "greater than 0" instead of "not -1".

For temp files, image upload first writes a resized local copy, such as the thumbnail made by `压缩图片2`. These copies are never removed. Deleting each one right after calling `上传文件` is risky, because the upload probably finishes asynchronously. So I'll count pending uploads in `上传中数量` and gather paths in `待删除文件`. The files are deleted once the count drops back to zero. The avatar upload path needs the same cleanup, and that code still needs a look.

The tests have to match these behaviours. In the publish test I'll pick item 2 in `下拉列表框1` and extend the query to `enddate-postdate`. I'll assert 5184000, which is exactly two months at 2592000 seconds each. That pins both the month mapping and the 30-day rule, though I should confirm that item 2 really means two months. Both the avatar and publish tests will assert that `album_small.jpg` is gone from the device directory after the upload.

A new test should walk the back key through many windows. It starts while logged out: tapping the "my" tab opens login, and two back presses must give "[桌面]" with no "[退出]". After logging in it opens list entries 0, 2 and 4 of the "my" window, pressing back after each. It then presses back again, opens the publish form through `图片框1`, presses back and returns to the tab. "[退出]" must never appear, and the current window must end up as the "my" window.

In the sub-category search test I'll add one more key event (code 29, probably a letter key) on `编辑框1` after enter. The result list must still show only "冰箱出售". This guards against the list being reset or re-filtered by plain typing after a search has run.